The launcher's start-up checks should run through the shared application-initialization routine, with the launcher flavor deciding the FTU gate. The state and version-warning screen names are changing to match, and the observer must keep its behavior: logout only when incompatible, warning screen, toast flag.

Today `LauncherViewModel` runs the country config, version fetch, FTU decision and session resolution inline and posts the result to `initData`. I am handing that work to `initApplication`, which posts the state and clears `initStarted` through a new setter. That routine names things differently. The version-warning state exposes `isSystemIncompatible`, the screen's factory is `createIntent`, and the success state is `InitializationOK`. `AppInitDataObserver` still uses the old names, so it has to follow, or the `when` stops compiling.

The observer's logic stays as it is. It calls `logout` only when the system is incompatible, but opens the warning screen in both cases. It stores `showVersionToast` on success. A test should post each state and check three things: logout happens only for the incompatible warning, the intent carries the flag, and the preference receives the toast value.